The logging classes no longer compile: several members are declared twice, and Kotlin rejects them as conflicting declarations or overloads. The build needs to succeed again while existing callers, including Java code that reads the shared instances as fields, keep working unchanged.

In YRLog's companion, DEFAULT is exposed again as INSTANCE and as instance, both as @JvmField. logIPC and logIPCError are also declared just before the short-form b/c helpers. These members are probably declared a second time elsewhere in the same companion, so the compiler reports conflicts. I need to confirm where the surviving copies are and that they delegate the same way before I delete these. XLogHelper has the same problem with duplicate info, error, v, w and instance, so it needs the same cleanup. Its remaining instance comment also needs a wider scope.

The nested object `a` has a @JvmField INSTANCE but a computed instance getter. Java sees the getter as getInstance(), not as a field. Making instance a @JvmField equal to this matches INSTANCE and lets `a.instance` be read as a field. A test should compile against each remaining alias and check that every one still resolves to the same object and log level.